The converters that build CampaignDataModel do not agree on what to call its fields. The Room converter uses names like campaignId, brandName, imageUrl1x1 and startDateTimeMillis. Another mapper uses id, image1square and startTime. The model itself now has one shared set of names, so these call sites no longer line up with it. The Room-backed campaign converter needs to build the model with the current field names while behaving exactly as before. Campaigns read from the database should convert the same way they always have.

RoomCampaignConverter turns a stored event into a CampaignDataModel. It returns null if there are no images, no campaignIdentifier, no name, or if dateStart or dateEnd is missing or fails to parse. Delivery dates are optional, and a bad value only leaves that field null. Images are chosen by the density key and by the "1x1", "1x2", "2x1" and "2x2" keys, and the high-res variant comes from "2x1". The trouble is that the named arguments here no longer match the model's parameters. campaignId, brandName, imageUrl, imageUrlHighRes, the imageUrlNxM set, the *DateTimeMillis fields and appendBrandName all have to become identifier, name, defaultImage, wideImage, image1x1 through image2x2, startDate, endDate, deliveryFrom, deliveryTo and appendBrand.

I am only renaming arguments at the call site and am not adapting the model back to the old names. The other mapper is to use the same vocabulary (identifier, defaultImage, wideImage, image1x1, startDate, endDate), so both converters target one shape. Every key lookup, the early-return logic, the fallbacks to false for the option flags, and the locale-based ISO8601 parsing stay exactly as they are. I also want to keep the comment explaining why delivery dates don't drop the campaign.

Beyond this file, any readers of the model's properties probably need the same renames, which the other mapper change suggests. Tests that construct or assert on CampaignDataModel fields need updating too. A test should confirm that a fully populated event maps each image key to the right field, especially that wideImage gets the "2x1" highres value and defaultImage gets the density-specific one. It should also confirm that a missing name, identifier or start/end date still gives null, and that an unparseable delivery date leaves deliveryFrom or deliveryTo null without dropping the campaign.